The login fragments still reference the activity stack through `com.gy.jaltenia.app.manager.ActivityStack` and show toasts through `com.jaltenia.library.widget.toast.ToastUtil`. The project is moving to a shared library layout, where the activity stack lives under the `callback` package and the toast helper is `ToastUtils` in the library's `utils.toast` package. Until the convenient-password login screen points at these locations, it is out of step with the other screens being moved. It will probably stop compiling once the old locations go away. Every error toast on this screen must keep appearing exactly as it does today.

This fragment handles convenient password login. It imports `ActivityStack` from the app manager package and calls `ToastUtil.show` from the library widget package. The toast is used in several places. It reports account and password validation failures from `loginClient`, where a bad password also sets `passwordError`. It shows the pre-login messages for the 301 (unregistered) and 302 (too many errors) cases. It shows the message returned with a pre-login result. It reports throwable messages in the error handlers of the pre-login and both login requests. The need is purely about where these helpers live. The other login fragments, and at least one activity, are being moved to `com.gy.jaltenia.callback.ActivityStack` and `com.jaltenia.library.utils.toast.ToastUtils`, and this file has to follow.

I could keep a thin alias class named `ToastUtil` in the old package that forwards to the new one. That would spare the call sites, but it would leave two names for one helper, and the sibling fragments such as `LoginPasswordFragment` and `LoginConvenientFingerprintFragment` are being switched directly. So I change the two imports and rename each `ToastUtil.show` call to `ToastUtils.show`, passing the same arguments.

Behaviour should not move. The control flow around each toast stays the same: the early returns, the `dismissLoading()` calls before the 301 and 302 toasts, and the `checkAccountAndLogin()` path. I still need to confirm a few things about `ToastUtils.show`. It should accept the same inputs, namely the results of `getErrorMessage()`, `getMessage()` and `getString(...)`. It should cope with a null `throwable.getMessage()` the way the old helper did, and it should be callable from the RxJava callbacks just as before. I also need to check that `callback.ActivityStack` offers whatever this fragment calls on it, probably something used during `enterMain`.

Beyond this file, the remaining references to the old packages elsewhere in the project still need a look, so that nothing keeps importing them.

A test, or at least a manual check, should pin down a few things. An invalid account must still show the client's error message without logging in. An invalid password must show the message and set the error flag. The 301 and 302 responses must show their string resources after loading is dismissed. A failed request must surface its throwable message. A successful login must still reach the main screen through the relocated activity stack.